Across the activities, view lookups still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...). These casts are redundant now that the lookup is generic, and they add clutter and lint warnings. Drop them so view binding reads cleanly, without changing behaviour.

In this activity, fillContributionList looks up a LinearLayout by the layoutId it is passed and then returns early if the result is null. initViews binds dateText as a TextView and contributionLayout as a LinearLayout. Each of these lookups wraps findViewById in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I remove them and keep the same declared types, so the inferred type matches what the cast forced before. The null check in fillContributionList still works, because without the cast a missing view still comes back as null.

The same cleanup is under way in VerifyProcessViewBaseActivity, AttendanceInfoActivity, AttendanceClickDateListInfoActivity and probably other screens. This includes nodeView.findViewById on inflated views, which is generic on View too. One case still needs a look: a variable declared as plain View or Object would make inference pick that type. No test needs to pin anything down beyond the existing screens compiling and rendering as before.